The settings screen's setup code fills in each row's value label and wires its click listener through locals named textView2 … textView14, textView21, button2 and button3. The numbers say nothing about which row a variable belongs to, and they have gaps, so it is easy to hand the wrong label to a listener when editing. I'd like every one of these locals named after the view it holds, so each row is readable at a glance and safe to change. What the screen shows and does must stay exactly the same.

Right now the settings activity builds each row the same way. It reuses one textView variable for the row title, looks up the value label into a numbered final local such as textView5 or textView9, sets that label's text from a stored preference, and then passes the same local to a row listener like NotificationClickListener or CurrentNetworkClickListener. The first-day section also uses textView21 together with button2 and button3 for the decrement and increment buttons.

The trouble is the naming. The numbers run from 2 to 14 with gaps, then jump to 21, and nothing ties textView7 to the information-level row or button3 to the increment action. Every row has the same shape, so a slip like passing textView10 where textView9 belonged would compile and quietly update the wrong label. Each lookup already uses a descriptive view id such as R.id.tvInformationLevel2 or R.id.btFirstDay2, so the clear choice is to name each local after its id. Then the declaration, the setText calls and the listener argument all visibly point at the same row. I considered shorter semantic names like notificationValue, but matching the ids is predictable and needs no new naming scheme.

This is only a rename. Every condition and default stays as it is: PrefAppColor compared against 1 through 5 with the NetworkHelper fallback, LostSignalAlert defaulting to 1 with a catch-all third label, UseNotifications defaulting to false while UseTextInsteadIcon defaults to true, InformationLevel and ChangeColor each labelling only 1 and 2. The repeated prefs.getInt calls inside the if/else chains are also out of scope here. The final modifiers stay, and each listener still gets its TextView through its constructor. The ringtone label gets renamed as well, but it is not final, and I leave that alone too.

I need to handle a few things with care. The new names must not clash with any field or other local in this method. Names like tvFirstDay2 and btFirstDay1 are plausible field names, so I still need to search the class to be sure nothing gets shadowed. The ChangeColor row's listener takes no value TextView, according to the existing comment, so renaming textView11 touches only its setText calls. A comment in the first-day section names textView21 directly, so it has to change with the variable or it will point at nothing. The title-row variable textView stays as it is, because it is reused on purpose for every row.

Nothing outside this method should need to change, because these are locals and the listeners receive the views as arguments. I should still search the class for any leftover references to the old names, including in comments, and confirm it builds. The whole block sits inside a try with an empty catch. A mistake that only shows at runtime, such as a wrong cast, would be silently swallowed and leave later rows unwired, so I must not alter any cast or lookup while renaming.

For verification, the build is the main guard, since a missed reference will not compile. Beyond that, a UI test that opens the settings screen is worth pinning down. It should set known preference values and check that each value label shows the expected string, for example LostSignalAlert 2 giving LostSignalAlert2 and firstDayForStatistic 5 giving the FirstDayForStatistic2 text followed by " 5". Tapping each row or first-day button whose listener receives the value label should then update that same row's label and no other.